The generated model factories, MoreModelFactory among them, declare their repository-manager dependency as com.jess.arms.integration.i_2. It is unclear what that name refers to, and it probably does not match the IRepositoryManager type that the MoreModel constructor and the dependency graph work with. The factories are then likely to fail to compile or to bind. Every factory should refer to the framework's repository manager type by its real name, so the models build and can be injected. Construction behaviour should stay exactly as it is.

MoreModelFactory holds three providers: the repository manager, Gson and Application. get() delegates to provideInstance, which reads each provider once, in the order the MoreModel constructor takes them, and passes the results to that constructor. newInstance does the same with values already resolved. All of this is fine. The only problem is the type that names the repository manager. The field, the constructor, create, newInstance and provideInstance all use com.jess.arms.integration.i_2. The intended type is probably IRepositoryManager in the same package, and MoreModel's constructor probably expects it, so the mismatch breaks compilation or the binding.

The fix is to replace that type everywhere it appears in the class and leave the logic alone. I considered adding an import or a local alias. The fully qualified form matches how the surrounding code already writes it, though, and it avoids clashes. Parameter names such as appManager and repositoryManagerProvider stay as they are.

The same wrong name appears in sibling factories: AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory and DeviceModelFactory. Probably more are affected too, so I need to sweep the project for any remaining i_2 references, including the component that calls create. Three of those sibling factories differ in shape. In AddressSelectorModelFactory, ThrowerSettingModelFactory and NewsModelFactory, newInstance takes only the manager and leaves gson and application to later injection. I keep each one's shape unchanged rather than unifying them. A test should build each factory from stub providers and call get(). For MoreModel it should confirm that the constructor receives the same manager, Gson and Application instances, and that each provider is read exactly once.